The `update` helpers on MutableLiveData are ambiguous. One `update` overload takes a plain value and another takes a block, so for loosely typed LiveData (for example `Any?` or a function type) a trailing lambda can be taken as the new value instead of being run against the current one. Calls should always mean what they look like. Plain assignment should go through the existing `set`.

Right now `update(value: T)` and `update(block: T.() -> Unit)` sit side by side. The value form is just a second name for `set`, since both call `CommonUtils.updateValue(this, value)`. When T is broad enough to accept a lambda, `liveData.update { ... }` can match the value overload, and the lambda object ends up stored as the value. The same risk probably applies inside this file. `updateValue` and the block `update` both hand a trailing lambda to `CommonUtils.updateValue`, which also seems to have a value overload. I am dropping the redundant value form of `update` and passing the lambda as the named argument `mapFunc =`, so the mapping overload is always chosen. I prefer this to renaming the block form, because callers keep the name they use today. `set` and `setWithoutNotification` stay as they are.

Callers of `update(value)` need a look and should move to `set`. Nearby code that relied on loose typing is probably worth tightening too, such as the untyped section click callback and direct `errors.value` assignments. A test should use a `MutableLiveData<Any?>` and check that `update { }` and `updateValue { }` apply the block to the current value rather than storing the lambda. It should also check that a null value stays null.